The login screen's two-step dependency wiring is confusingly named. The module and subcomponent for the OTP request step are called "LoginFragment…", and those for the validation step are called "OtpFragment…". Two different modules are both called OtpModule, which even needed a comment to tell them apart. Names should match the fragments they serve so the injection graph can be read and maintained without guessing.

Right now OtpFragmentModule declares OtpFragmentSubcomponent, an AndroidInjector for OtpValidationFragment, along with its builder. It binds that builder into the injector map under the OtpValidationFragment class key through bindOtpFragment. Its sibling, LoginFragmentModule, does the same for OtpRequestFragment, but it uses the request package's OtpModule. That name clash is why this file carries a comment explaining which OtpModule it means. The cause is naming only: nothing in the wiring is wrong.

I'm renaming each module, subcomponent, builder and bind method after the fragment it injects: OtpValidationFragmentModule here and OtpRequestFragmentModule for the other one. The request-side OtpModule becomes OtpRequestModule, which makes the disambiguating comment unnecessary, so I'm dropping it. The validation step keeps using OtpModule. Behaviour must not change. The class keys, the Binds/IntoMap setup and the subcomponent's module list all stay as they are. Only the identifiers and the javadoc wording change. LoginModule's includes list has to name the new module classes. The request-side binding of OtpView moves to OtpRequestContract, which also needs its own rename, and any other references to the old names probably need a look. Renaming the factory and members-injector parameters follows the same idea. A test should confirm that both fragments still receive their presenter, and that the validation fragment still gets its mobile number, through the renamed subcomponents.